If an interstitial fails to load, for example because the device is offline, the app never asks for a new one. Even after connectivity returns, clicking rows keeps checking the same failed ad, so no interstitial appears again for the rest of the session. A failed load should lead to a fresh request, so ads resume once the device is back online.

In MainActivity, the interstitial helper builds a new InterstitialAd only while loadingIklan is true. loadingIklan goes back to true only after an even call finds the ad loaded and shows it. A request that fails, such as one made while offline, is neither loaded nor loading, but it is kept forever. Every later even call checks isLoaded on it, gets false, and skips. I don't want to re-arm loadingIklan every time a show is skipped, because a slow load would then be dropped and replaced on every round. So I re-arm only when the ad is not loaded and also not loading, which means the request failed. I also need to update the doc comment and the inline comments, since they say the object is replaced only after a show.

The test in MainActivityTest should pin down the offline path. Clear the active network in the ConnectivityManager shadow and click a row twice. Assert that no dialog appears. Restore the original NetworkInfo and click twice more. An interstitial dialog should now be showing. This depends on the Robolectric ad shadows treating a missing network as a failed load, which probably still needs checking.